The chart test for a symbol draws a 1080 x 720 frame and then checks nothing about what was painted. As a result, real rendering faults go unnoticed. The chart area does not take the theme's background colour. A study line is not shown to be painted in its saved colour. Candle bodies can come out in each other's colours. The test should check the drawn frame: the whole frame is filled once in the theme's background colour, the SMA is drawn bar to bar in the colour from its saved style, and a candle body uses the chart database's up or down colour for its direction.

Right now the test calls surfaceChanged and draw on a Canvas backed by a plain ARGB_8888 bitmap, then throws the result away. The SMA colour assertion only reads the style, 0xffff9f40, and never looks at anything painted. The only check on the switch to candlesticks is that the plot class changes. Wrong colours or a missing background would still pass. Reading pixels back from the bitmap is probably unreliable under the test runtime. I'll record the draw calls instead, which is deterministic and tells me which paint went with which shape.

So I'll add a small Canvas subclass, Frame, that owns a 1080 x 720 bitmap, sizes the surface itself and draws into itself. It overrides drawLine to collect paint colours. It overrides drawRect to split rectangles into two groups: those covering at least 1080 by 720 go into fills, and smaller ones keep their top, bottom and colour. A rectColour(top, bottom) lookup matches within a pixel and returns null when nothing matches, so a miss shows up as a clear assertion failure. This only works if the renderer paints backgrounds with drawRect and lines segment by segment with drawLine, not with drawPaint or a Path. That still needs a look in the renderers.

For the first frame, fills must equal a single-element list holding api.getTheme().getBackgroundColor(). Today ChartPanel.createChartConfig copies the theme's background colour only into marginsColor. I'll have it also set the layout's backgroundColor and turn on filled, so the chart area gets the theme background too. Checking the whole list, not just membership, also catches a second full-frame fill drawn over it. For the SMA I assert that the frequency of 0xffff9f40 among line colours is more than 20. One segment per pair of visible bars should easily clear that, and the check doesn't depend on the exact bar count.

The candle check needs a bar whose body is clearly taller than its wick ends and its neighbours. So I scan the visible range, from max(0, (int) getStartValue()) to the lesser of getEndValue() and newest + 1. The series is indexed from the newest bar, so bar b reads valueAt(newest - b). I keep the bar with the largest |close - open|, which avoids doji bars whose body is a zero-height rectangle. I map its open and close through toScreen using the main series' y axis and layer, and take the body's top and bottom from them. On screen, close < open means the bar rose, so I expect getUpColor from the database's default candle parameters, and getDownColor otherwise.

That assertion shows the actual bug. The renderer draws a rising body downward from its close to its open, so its "down body" has to take the up colour. CandlePlotParams currently returns upColor from getUpBodyColor and downColor from getDownBodyColor. I'll swap them and document the naming in the class comment. The serializer in CandlestickSeries then has to swap its ucfl and dcfl writes so saved XML keeps meaning the same colours.

Related cleanups go with this. LineSpec's colour set will start with the line's own colour when one is given. ChartXmlParser.bindDefaults then drops the listener that read "stks" colours into the default line parameters, and its comment will say a line's colour is its "cfl". The rest of LineSpec's shift handling and the other call sites still need checking before I rely on the test passing.